The sign-up test presses the sign-up button by calling its click handler directly. That passes even when the button is off-screen, covered by another view, or cannot be reached by touch. The test should press the button the way a user's finger does, at its place on the screen.

Today the helper in NewSignUpActivityTest fills etEmail and etPassword, sets cbTerms, then calls performClick on btnSignUp. performClick skips everything between a finger and the listener: whether the button is scrolled into view, whether something drawn over it takes the touch, whether it gets touch events at all. A layout change that hides or covers the button would not fail this test. The project is gaining a shared Touch.tap helper, and HomeActivityTest uses it for tabs, toolbar icons and drawer items. It scrolls the view onto the screen, idles the main looper, and sends a down and an up at the view's centre through the root view. So I use that helper here rather than writing a local motion-event routine.

The button probably sits near the bottom of the form, so the scroll request matters. Tap idles the looper itself, so nothing extra should be needed before the callers' assertions. Still, the assertions that follow the helper need a look to confirm they still hold. Touch has to be imported. A short comment explains why the tap goes through the screen. The existing assertions should now also prove that the button can be reached by touch.